Opening a conversation thread currently shows nothing usable, because the thread screen never puts its layout on screen. It should at least show the thread layout under a top app bar whose back arrow closes the screen, so users can get back out. Filling in the message list and send bar can come later.

Right now ThreadActivity extends SimpleActivity but only holds a Gson type-capture helper. There is no onCreate, so no content view is ever set. I want it to follow the same pattern as the other screens, such as CompanionActivity and IntegrationSettingsActivity: a lazily created binding with LazyThreadSafetyMode.NONE, setContentView(binding.root), and setupTopAppBar with NavigationIcon.Arrow. Unlike those screens, I am creating the binding through ThreadBindingFactory(this) rather than calling ActivityThreadBinding.inflate directly. The existing ViewBinding and ActivityThreadBinding imports suggest that factory is how the binding is built here, but its exact return type still needs a check.

I call setupTopAppBar once in onCreate instead of in onResume as the settings screens do. This screen has no state that resume would refresh. I also skip edge-to-edge and the scroll listener for now. The layout has to expose threadAppbar. A test should confirm that the screen inflates and that the back arrow finishes the activity.